The drawing code in CircleProgressView has comments numbered "1." and "4.", but the steps between them are unnumbered or gone. That makes the comments read as if parts are missing. The step comments should read cleanly without a broken numbering sequence.

In the drawing routine, the code saves the canvas with canvas.save(), keeps the count in layerRestoreCount, and then draws the track, the progress and the knob inside a try block. The finally block calls canvas.restoreToCount. Only the comment on the save carries "1." and only the comment on the restore carries "4.". A reader expects a "2." and a "3." somewhere in between and goes looking for them. The numbering probably survived from an earlier layout of the steps.

I am removing the numbers rather than adding a "2." and "3." to the middle comments. Numbering would have to be kept up whenever a drawing step is added or moved, and the try/finally already makes the order plain. The comment wording otherwise stays the same and nothing runs differently, so no test is needed. I still need to check the rest of the file for other leftover numbered comments.